The album dialog's toast messages pass a bare integer `1` as the duration, for the empty-name error, the over-20-characters error and the success message. This is unclear and gets flagged by lint. Each call should state its duration by name, with the same long display behaviour as today.

In the click handler of CommonWebviewDialog, three Toast.makeText calls pass the literal `1` as the duration argument. The first two warn when the album title is empty or longer than 20 characters, and the third confirms the album was modified. The framework's Toast.LENGTH_LONG constant is 1, so the messages already show for the long duration. The problem is readability: a bare number hides which duration is meant, and lint flags it because it is not one of the annotated duration values. I will replace each `1` with Toast.LENGTH_LONG. That keeps the runtime behaviour identical, whereas switching to LENGTH_SHORT would quietly shorten how long users see the messages.

The validation flow stays exactly as it is: requestFocus on titleEdit, the break, and the listener.onResult callback. The same literal appears in another fragment's no-network toast, so I am fixing that one too. Other toasts across the project probably still need a search for the same pattern. Lint passing without the duration warning is a reasonable check, since behaviour does not change.